The fragment injector modules, SccuChoicePairingFragment's among them, are written against an `Injector` type imported from a package called `unnamed`. That is not the Dagger Android injector the rest of the DI setup expects. Each module should bind its subcomponent builder through Dagger Android's injector API so the fragments can be injected.

Right now SccuChoicePairingFragmentModule_ContributesFragment depends on `unnamed.Injector`. That type is used in three places: as the return type's `Factory`, as the supertype of SccuChoicePairingFragmentSubcomponent, and as the base `Builder` the nested builder extends. The `unnamed` package is unclear, and nothing suggests it is the real injector abstraction. The simplest fix is to import `dagger.android.AndroidInjector` and point all three uses at it. This needs no adapter and no local interface that mirrors it. The `inject(Object)` override and the builder's type argument stay as they are. I also keep the raw `extends AndroidInjector` unparameterized. Changing it would mean changing the `inject` signature, which is a separate question.

The same swap has to happen in every sibling module: home QR, pairing, barcode sample, vehicle checking, and the riding log ones. Where a Javadoc says "Injector for", it should now say AndroidInjector. Anything else that still imports `unnamed.Injector` probably needs a look too. A build check should confirm that no `unnamed.Injector` references remain and that these modules compile against dagger-android.